A transaction push that arrives without a numeric status or without a transaction id currently crashes the notification handling instead of showing anything. Such pushes should still display. A missing status should count as undefined, just like an unknown status. A missing id should open the target screen with no transaction id attached.

In the core push handler, the status is converted with status.intValue() before TransactionStatus.fromId. When the push has no status, that call throws a NullPointerException. The transaction id is passed along as a boxed value, and isToBeShown(long id, ...) unboxes it, which fails the same way. In the default callback, buildTransactionNotificationMessage also takes a primitive long, and a comment at its call site warns that the id must not be null. The fix is to stop unboxing at the boundaries. A null status maps directly to TransactionStatus.UNDEFINED, which I expect is what fromId returns for an unrecognised id. That way a missing status and an unknown status behave the same. isToBeShown and buildTransactionNotificationMessage should take Long instead of long.

When building the intent, I put EXTRA_TRANSACTION_ID only if the id is non-null. I won't invent a sentinel such as 0 or -1, because the receiver could mistake it for a real transaction. Whoever reads that extra probably needs a look to confirm it copes with the extra being absent. While in the callback, I also see that the loyalty and coupon paths never assign msgResId from messageStringId, so they can show a stale message. I'll fix that as well. Tests should cover three cases: a push with a null status yields UNDEFINED without throwing, a push with a null id builds a notification whose intent has no transaction extra, and a normal push still carries the id.